The message tab test only checks that tapping the helper entry opens a chat aimed at "tq_helper". It never confirms what the helper chat looks like. The test should also confirm that this chat shows the client notice, hides the gift button, and opens with the welcome greeting.

Right now the test taps helperLayout, takes the next started activity, and only checks that chatWith reports "tq_helper" as the opposite chat id. That would still pass if the helper chat showed a gift button, skipped the client notice, or had no greeting. Those are the things a user notices, so I want the test to launch the screen for real. I'll use AppRunner.startNext(ChatActivity.class) and read the chat info back from helper.getIntent(). Then I can inspect the views, which is better than checking the intent and nothing else.

On that activity I'll assert three things. clientToast is VISIBLE. giftBtn is GONE. The first row of chatRecyclerView shows "欢迎来到" in leftTextView, which means the greeting comes from the other side. rowText should work here the same way it does for other lists in this file, but that still needs a look. View and RecyclerView may need imports. The rest of the test, which taps list rows, stays as it is.